Avatar loading in HeadView calls Glide through unclear single-letter methods (`j()`, `a(...)`, `c()`) that don't match the Glide API the project builds against, so the view is hard to read and probably won't build. Avatars should still load as bitmaps into the round head target, with the same placeholders, center crop and full disk caching, using the library's normal calls.

Today each of the three loading paths starts with `Glide.with(context).load(...)` and then chains `j()`; the user-avatar and group-avatar paths also chain `a(...)` and `c()`. From where they sit, `j()` seems to ask for a bitmap, `a(...)` takes the placeholder resource, and `c()` seems to apply a crop. The user-avatar and group-avatar paths also call `c()` a second time after `diskCacheStrategy(DiskCacheStrategy.ALL)`. Every path ends in a `BitmapImageViewTarget`, so the request has to produce a Bitmap. With the Glide version in use, that means calling `asBitmap()` on the request manager before `load`, not somewhere after it. So I put `asBitmap()` right after `with(context)`, use `placeholder(...)` with the same resource (`getPlaceholderRes(userId)` or `R.drawable.icon_msg_group`), and use `centerCrop()` in both places where `c()` was. The second crop does nothing extra, but I keep it so the order of options stays the same.

The `setImageResource` path loads `Integer.valueOf(headImgRes)` and only needs `asBitmap()` moved to the front. I leave the target bodies alone. I still need to check that the `onLoadFailed(Exception, Drawable)` overrides match the target's signature in this Glide version; if they don't, the fallback-to-name logic never runs. The video player in StudentTaskResView is moving to `JZMediaSystem` separately. A test should check that the per-user placeholder appears while loading, that `setResource` receives a Bitmap, and that a bad URL still reaches the failure handling.